Two j14 tests in AmenityJobsTest each repeat the same steps to reach the pool's ("Alberca") booking form and pick the day three days out. Those steps include the fiddly check for crossing into the next month. If that navigation ever changes, both copies have to be fixed the same way, and they can drift apart. The setup should live in one place that both tests share. The tests should keep exercising exactly the same screens and assertions as now.

Right now j14_bookAndPayATimeSlot and j14_guestsAreCountedUpToTheAmenitysLimitPerBooking each start the same way. They call amenities(), tap "Alberca" and then btnBooking, and work out LocalDate.now().plusDays(3). If that date's month differs from today's, they tap ">", and then they tap the day-of-month number. After that the two tests differ. The first taps two slots and btnBooking, and the second taps a single slot and checks for "1 de 6". In both, the day tap sits inside the same run call as the slot taps.

I'll pull the shared prefix into a private helper on the test class, next to the existing card-view navigation helper. The helper runs everything through the day tap, and each test continues with its own slot taps. Moving the day tap out of the slot run call means it becomes a separate run step. I believe run only executes its commands in order and returns the final screen. If so, the screens the tests assert on are unchanged, because both tests capture the output only after tapping a slot. I should check that run keeps no state between calls that would change this.

I'm not making the day offset or the amenity a parameter. Both callers use the pool and three days ahead, and a helper named for that makes the intent clear in the tests. The month-rollover branch moves over unchanged. It still compares only month values, so it covers a day three days out that lands in the next month, including December into January. The existing assertions pin down the behavior, and no new test is needed. Both tests should still pass on any date, including near the end of a month.